The item editor crashes or misbehaves in several edge cases. It crashes when an item has a stored attribute whose key its list type does not define. It also crashes when saving an item that belongs to no list. Items with no notes show "null" in the notes field, and the change check for notes crashes on a null value. Editing should work smoothly in all of these cases, with empty notes shown as blank.

In AddItemFragment, the loop over the attributes cursor looks up each row's attributeKey in mCustomAttributesValues and writes straight into the bean it finds. A stored row whose key the current list type does not seed returns null, and the code then throws. The simplest fix is to skip that row, not to invent a bean for it, because the editor only has fields for attributes the list type defines. The save path has a similar problem: it unconditionally updates mListModel's dateModified and isSynced. For an item with no list, mListModel is probably null, so I'll wrap that update in a null check. The notes field is set with notes + "", which turns null into the text "null". Passing mItemModel.notes directly should leave the field empty. In the change-logging code, mItemModel.notes.equals(getNotes()) throws when notes is null. Flipping the comparison so it is made on getNotes() avoids that, assuming getNotes() returns the field's text and so is never null. ItemDetailsFragment needs the same skip and the same setText fix.

Tests should cover a few things. An item carrying an attribute with a key the list type lacks should open and save without a crash. Saving an item with no list should work. An item with null notes should show an empty notes field. Editing such an item should not throw while changes are logged.